Several screens in the deviation viewer break on rotation or show the wrong data. The author strip puts the username where the title belongs and leaves the username field empty. A page rotated before its deviation arrives never loads it. Rotating after paging further, or on the comments screen, can duplicate entries when the loader re-delivers its last result. The metadata description should load through a base URL, and tapping a description link that no installed app can open must not crash the app. The viewer should survive rotation cleanly and show title and author in their own places.

DeviationFragment only starts its loader when savedInstanceState is null. On any recreation it calls restoreState and expects the deviation from the bundle written in onSaveInstanceState. If the phone turns before the loader delivers, the saved bundle has no "STATE_DEVIATION", so the restored page has nothing to show and nothing asks for it again. The fix is to start the loader also when the bundle holds no deviation, and to restore only when it does. I check the bundle instead of adding a separate flag because the absent parcelable already says exactly what is missing. The test builds the activity with a single id, "none", recreates it at once, waits for the page view, and checks that page().deviation is null. That pins down that the fragment comes back with a view and without a crash, not stuck on a half-restored state. I expect "none" to load no deviation at all, so null is the right result.

The author strip has the same confusion. The current code writes the author's username into deviationTitle and leaves deviationAuthorUsername unset, with a comment saying the toolbar carries the title. I want the title in deviationTitle and the username in deviationAuthorUsername, with the content descriptions matching. The existing assertion that expects "emberbrush" in deviationTitle has to change: it should expect "Copper Dragon" there and "emberbrush" in deviationAuthorUsername. The toolbar's content description stays "Copper Dragon".

Rotation also affects the list loaders. After the loader re-attaches, it probably hands back its most recent batch. In the activity that batch is the page of ids that is already in the adapter, and in CommentsActivity it is the comment page the restored list already holds. If both the restored state and the re-delivered result are appended, the counts double. That handling lives in the activity and comments code, and I still need to check how each one tells a repeat delivery from a real new page. For the pager, the swipe test goes to item 18 and waits for a count of 28. I then recreate, wait for a deviation, and assert the count is still 28. For comments, I keep the controller, wait for one child, recreate, wait for one child again, and assert that the adapter's item count is exactly 1. The child count alone could hide extra items that are off screen, so I assert on the adapter as well.

In the metadata fragment the description is probably loaded with loadData today. Switching to loadDataWithBaseURL is more reliable for HTML that contains markup and links. The Robolectric assertion therefore moves from getLastLoadData to getLastLoadDataWithBaseURL, and it still looks for the "<b>copper scales</b>" fragment.

Links in the description go through a WebViewClient that sends ACTION_VIEW intents. If no installed app handles the scheme, startActivity throws and the app crashes. The client should check that something can resolve the intent, or catch the failure. Either way it should return true so the WebView does not try to follow the link itself. In the test, checkActivities(true) on the application shadow makes unresolved starts fail the way a device would. The check then asks the client to handle "sketch:copper-dragon" and expects true. The existing https link case still has to produce an ACTION_VIEW intent carrying that URL.

The edge cases I care about are a rotation before any data has arrived, a rotation after more data has been appended, and a link with an unhandled scheme. The tests cover each of them directly. I add imports for ArrayList and Collections so the test can build the single-id intent extra.